When a signed-in user taps "add to route" in the map gallery and has no route yet, the gallery creates a default "Day 1". That day does not appear in the Day routes screen, so the added points are effectively lost. The day should be created so Day routes lists it and shows its points.

When userData is empty, MapGalleryActivity inserts a "Day 1" row of type "user" straight into the route table through its own ContentValues. The Day routes screen, meanwhile, builds each day in RoutesHelper. There it inserts the row with app_id and also writes the Route under routes/userId/appId/key in the realtime database. The Day routes list probably reads from that realtime twin for signed-in users, so a day made only locally never shows up. I'll pull the per-day creation out of RoutesHelper's loop into a public addDay(routeTable, number). Both the loop and the gallery will call it, so the two paths can't drift apart again.

The gallery takes that path only when userId is non-null. The signed-out branch keeps the existing local-only insert, because there is no user node to write to. The duplicate guard still holds: a day is only created when no route exists for this app id. A test should sign in, add two attractions from the gallery, then open RouteActivity. It should check that exactly one day is listed and that its map list holds both points, with "Charles Bridge" second.